The canvas size dialog builds its widgets with bare integer style codes: 2048 for the panel, 0 for labels and holder composites, 8 for the apply button. Someone reading or changing the dialog has to know SWT's bit values by heart to tell a bordered panel from a plain one, or a push button from a toggle. I want these styles written as SWT's named style constants so the intent is obvious at a glance. Nothing the user sees should change: same border, same labels, same apply button. The same cleanup is happening across other SWT code in the project.

Today the dialog passes raw numbers to SWT constructors. The panel `Composite` under `dialogShell` gets 2048, both `Label`s and both holder composites (`widthHolder`, `heightHolder`) get 0, and the apply `Button` gets 8. These map to `SWT.BORDER`, `SWT.NONE` and `SWT.PUSH`. The code works, but nothing in it says so. That matters most for the holders, because the comment explains they rely on a 1-pixel margin to draw a coloured frame. A reader could wrongly suspect a border style is involved there, when the holders actually take no style at all.

I'll import `org.eclipse.swt.SWT` and swap each of these literals for its named constant. Each constant has the same integer value as the literal it replaces, so the compiled result should be the same. That keeps this a readability change with no behaviour change, and `ApplyCanvasSizeListener` still gets the same text fields and holders. I'm deliberately not restructuring the layout or the listener wiring. The other SWT call sites being cleaned up, such as the `MenuItem`s in `CaseDropdownMenu`, follow the same one-for-one pattern, and I want to stay consistent with that.

A couple of numeric arguments stay as they are for now: the `Shell` style 16392 and `new RowLayout(256)`. 256 is probably `SWT.HORIZONTAL`. 16392 looks like a combination of flags, and I'd rather check which ones before rewriting it than guess and risk a different shell style. They still need a look, possibly in a follow-up. I should also check whether the `Text` constructors elsewhere in `buildContent` use numeric styles, and whether other files use literals that the accompanying cleanup hasn't reached yet.

There's almost no behaviour for a test to pin down. The useful check is that the widget styles come out unchanged: the panel still reports the border bit, and the apply button is still a push button. A quick manual open of the dialog to confirm the red-frame validation still shows around the holders would also confirm nothing visual moved.